The home dashboard route has grown into one very large file, and some of its call sites no longer match the navigation and mapping helpers they use. Reporting from the comments panel and opening edit-caption or make-copy from the feeds should keep working exactly as before, and the dashboard should be easier to split and maintain.

Inside TranslationDashboardRoute, the edit-caption and make-copy callbacks convert the tapped item by calling toGameDetailsInitialItem(it) as a plain function. Elsewhere the same mapping is used as an extension, as in page.list.map { it.toGameDetailsInitialItem() } and game.toGameDetailsInitialItem(). The report callback from the comments panel also passes the whole target object to NavReport. The report helpers build the route as NavReport("game", gameId) and NavReport("user", userId), a kind string followed by an id. So these call sites probably don't compile against the current helpers. I'll switch all three feed callbacks to the extension form and build the report route from target.kind.routeValue and target.id. That keeps one route shape for every report entry point, so I won't add a second NavReport constructor that takes the object.

The surrounding refactor changes other files too. The navigation helpers become internal so that extracted destination composables and the tab bar can call them. FeedDetailsTarget's list field is now named items, so loadPublishedGame moves to that name. Remix loading now goes through getGameRemixesUseCase(). In the comments-to-report flow the comments still close before navigating, so the report is not drawn under the panel. That ordering must stay. A test should pin down two things. First, a report raised from comments lands on NavReport with the kind's routeValue and the right id. Second, edit-caption and make-copy receive the converted item.